When a request fails on the address list screen, it stays stuck. The pull-to-refresh spinner keeps spinning and load-more stays disabled or stuck loading. A failed load-more skips a page on the next try. If setting a default address fails, tapping the same address again does nothing, so the user cannot retry. After any failure, the list should be left usable and retryable.

Right now `requestError` and `logInError` only call super and set the empty view. Nothing finishes the refresh on `mRefreshLayout`, and nothing re-enables load-more on `mAddressListAdapter`. `onLoadMoreRequested` increments `page` before calling `initNet()`, and a failed request never undoes that, so the next attempt asks for the following page. The tap handler stores `addressListBean` before the default-address request returns and skips the request when the tapped item equals it. A failure therefore blocks any retry on that address, and the comment there even says so.

In `requestError` I clear `addressListBean` so the same address can be tapped again, and I always call `finishRefresh()` and `setEnableLoadMore(true)`. Only when the adapter reports `isLoading()` do I decrement `page` and call `loadMoreFail()`. Keying the rollback on the adapter's loading state, rather than blindly decrementing, keeps a failed refresh or a failed default-address call from moving the counter. This probably assumes `isLoading()` is true only during a load-more.

`logInError` gets the refresh and load-more reset but leaves the page and the selection as they are. I update both comments to match the new behaviour. A test should check that after a failed load-more the retry requests the same page, that the spinner stops after a failed refresh, and that tapping the same address after a failure sends the request again.